When the Java code editor compiles custom script code, it uses the build's compiler settings rather than the project's minimum Java version. The editor should check scripts against the same Java target the build uses, so that code which compiles in the editor also compiles at build time.

In JavaCodeEditor, compile() receives the project's getBuildSettings().getCompilerSettings() as its last argument. The build path, AbstractConfigExporter, instead passes getApplicationsSection().getJavaMinVersion(true) to compileAll. That makes the editor and the build disagree about the target level. Script code can be accepted in the dialog and then rejected at build time, or the reverse. I want the editor to pass the same value, getJavaMinVersion(true), so both paths validate against one source of truth.

This probably also means the last parameter of ScriptCompiler.compile now takes a version rather than a settings object. That needs a look, along with any other callers of compile that still pass compiler settings. The class loader setup, the completion context and the finally block that resets the loader all stay the same. A test should compile a snippet that uses a language feature newer than the configured minimum Java version. It should pin down that the editor rejects the snippet exactly as the build does.